The recorded-clip playback screen does not build cleanly against the library versions the project uses. It refers to library calls through short, unclear names such as c0, y, i and q0 that nobody can read or look up. Its player setup also relies on ExoPlayer factory and media-source classes that the newer player API no longer offers. The screen should compile against the current dependencies and keep its existing behaviour: play the recorded clip, launch the video editor, and save an exported edit into DCIM/SYDANIX. Every library call should be written by its real, readable name.

Today this activity does four things. It binds views and hides the system bars in onCreate. It builds an ExoPlayer in initVideo through ExoPlayerFactory.newSimpleInstance with an AdaptiveTrackSelection.Factory fed a DefaultBandwidthMeter, and plays the path extra through an ExtractorMediaSource. It launches the Huawei video editor from the tv_edit click. Its static export callback copies the cropped file into DCIM/SYDANIX, scans it and deletes the crop. Several of these steps are written against names I can't read: c0.c and c0.p for the file work, y.o for the licence id, i.a3(this)…R0() for the bar setup, ButterKnife.a, the q0 annotation, and c_2.l for the user agent. The d.i.a.a.q.c_2 import is unclear as well.

Nothing here needs new behaviour, only correct names. From the arguments and how they are used I can tell what each call does. c0.c(cropPath, newPath) copies and c0.p(cropPath) deletes, so they become FileUtils.copy and FileUtils.delete. y.o() supplies a device id, which is DeviceUtils.getUniqueDeviceId. q0 is the nullable annotation, and ButterKnife.a(this) is bind. The bar chain becomes ImmersionBar.with(this) with transparentBar, hideBar(BarHide.FLAG_HIDE_BAR), transparentStatusBar, transparentNavigationBar and init. The user-agent helper is Util.getUserAgent. I am mapping names, not redesigning, so the order of calls stays as it is.

For the player I could keep ExoPlayerFactory and ExtractorMediaSource if they still exist. The project is moving to the newer API, though: the video-cut screen is dropping ExoPlayerFactory and Player.DefaultEventListener in the same sweep. So I build the player with new SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build() and play the URI through ProgressiveMediaSource.Factory. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so I call its no-argument constructor. The DefaultBandwidthMeter is still created but nothing uses it now; I can remove it later. The listener keeps using Player.EventListener. Its onTimelineChanged override with the manifest argument needs checking against the new interface, because with @Override a signature mismatch would fail to compile.

The ordering in the export callback matters more than the names. The copy has to finish before MediaRefresh.scanFileAsync sees newPath, and cropPath is deleted only after that. The existing comment states this and still names c0.c and c0.p, so I should reword it to match the new calls. The path choice between the two DCIM branches stays the same. On failure nothing is written, which is what the comment already describes. In onCreate, ButterKnife.bind must still run before onResume calls initVideo, because videoPlayer comes from the binding.

The same renaming runs through other screens. VideoCutActivity moves to MediaMetadataRetrieverWrapper, the RxJava types and ProgressiveMediaSource. PicCutActivity moves to the Glide, PathUtils and GPUImage filter classes and to the IndicatorSeekBar OnSeekChangeListener and SeekParams types. A new VideoCutPicFrameSecondActivity is added. I should check the Gradle dependency versions against these names. Utilcode, ImmersionBar and ExoPlayer need to provide FileUtils.copy/delete, DeviceUtils.getUniqueDeviceId, BarHide and SimpleExoPlayer.Builder.

A test should pin down four things. First, opening the screen with a file path builds a player, attaches it to videoPlayer before prepare, and plays. Second, the bars are hidden. Third, tapping edit sets the licence id from the device id and launches the editor. Fourth, an export callback with a crop path leaves a copy under DCIM/SYDANIX with the _RECORD.MP4 suffix, scans it, and removes the crop file, with nothing written when the export fails.